The 64-question examination mode on ExaminationQuestion does not work. Building one with an input mode and a list of question types sends a payload with the wrong question count. The type data is wrong, and the chosen input mode is lost. Stopping input on an examination question also never reaches the manager and always reports failure. The keypads should get the right mode-12 payload, and stopInput should really stop input and report the result, as the other question types do.

Right now examinationQuestion64 sets mode1 to 12 and stores exam64QuestionTypes, but it drops the inputMode argument. getQuestionCount has no case for 12, so it falls through and returns 0. getData writes the first type's ordinal, then resets data to an empty string on every later entry, so any list longer than one sends empty data. toValue only sends the input mode ordinal for mode 9. Mode 12 therefore goes out with the report-flag layout, even though it takes an input mode just as mode 9 does. My fix: store inputMode, return exam64QuestionTypes.length for case 12 (guarded against null), and append "," plus each later ordinal. Then toValue uses the mode-9 format for 12 as well. The null guard matters, since a mode-12 question built with no types should report 0, not throw.

stopInput sets mode1 to 0 so that stopValue sends count 0, then returns false without calling the base class. I will keep the mode reset and then return super.stopInput(), which probably goes through the manager the way the other questions do. The reset must come first so the stop payload uses count 0. Tests should check a mode-12 toValue with several types: input mode ordinal, the count, and comma-joined ordinals. They should also check that stopInput returns true while connected. A null or empty types array in mode 12 is worth checking too, to be sure getData still handles it.